The progress bar crashes with a NullPointerException in onDraw when no background bitmap has been set or loaded. It should still draw its progress without a background image instead of taking down the app, because the background is optional.

In the branch that paints the background, onDraw calls canvas.drawBitmap with backgroundBitmap and builds a source Rect from backgroundBitmap.getWidth() and getHeight(). If the bitmap was never assigned, or failed to decode, those calls dereference null and the view crashes before any progress is drawn. Probably the field is only set from an attribute or setter, so it can legitimately be missing.

The smallest fix is to wrap the background draw in a null check and skip it when there is no bitmap. nLevel and the progress drawing that follows are left as they are, so the bar still renders over a blank background. I don't substitute a placeholder bitmap or throw from the setter, because an absent background is a valid state, not an error. The other bitmaps used later in onDraw probably need the same look. A test should draw the view with backgroundBitmap null and check that no exception is thrown and that the progress still draws.